When the order pay call fails on the server side, for example with a 500, the payment dialog does not reliably show the user an error. The user should see the dialog's error message instead of being left with no feedback, because otherwise they cannot tell that the payment did not go through.

The existing dialog tests in PaymentDialogJobsTest cover the refused case, where the backend answers the pay and additional-authorization calls and a failureReason such as NOT_AUTHORIZED comes back. Nothing covers the pay request itself failing. If the error path for a thrown backend status never reaches the view, the dialog probably just sits there. I need to follow how a failed pay call travels through PaymentViewModel and make sure it ends in a state that shows tvError rather than being swallowed. The sibling changes, refused card deletes and resumed payments whose status cannot be read, look like the same kind of gap.

For the test, I route "/api/order/v6/{orderId}/pay" to throw Backend.Status(500). Then I open the dialog with paymentStep() and 2 and type a valid test card through typeAndPay. The test runs until tvError is shown. That ties the outcome to what the user sees rather than to internal state. I import Backend for the Status type.